Across the app's screens, dialog calls to showSweetDialog pass bare numbers such as 1 and 3 to pick the dialog style. In this fragment (the prescription orders awaiting payment) that covers the confirm-receipt prompt, list-loading failures, WeChat order failures and confirm-receipt failures. Nobody reading these calls can tell which number means error and which means warning, and a mistyped number would go unnoticed. Each call should name the dialog type it means, using the dialog library's own type names, so intent is clear and review is easier. What users see must not change.

Right now every showSweetDialog call in MyChufangDanDaifukuanFragment passes a raw integer for the dialog type. Failure messages from the JSON parse catch blocks and the Volley onErrorResponse handlers use 1. The message returned by the server when WeChat unified ordering does not succeed uses 3. The confirm-receipt prompt in chufangQuerenshouhuoAction also uses 1, through the longer overload that takes the type first, then the title, the two button labels and the listeners. Nothing in the file says what 1 or 3 means, so a reader has to go to the dialog library to find out.

The fix is to use the type constants SweetAlertDialog already exposes. The class is already imported here for OnSweetClickListener. As far as I know, 1 matches SweetAlertDialog.ERROR_TYPE and 3 matches WARNING_TYPE, so the replacement should be one-for-one and behaviour should stay the same. I still need to confirm those values against the library version the project uses before relying on that. I could add app-level constants in the base classes or switch showSweetDialog to an enum, but either would add a second naming layer on top of the library's and would mean changing the helper signatures in BaseFragment and BaseActivity. The library constants are already ints, they are what the helpers pass through, and any Android developer will recognise them.

One point needs care: the confirm-receipt prompt currently shows the error style even though it is a yes/no question. Naming the constant makes that visible, but changing the icon is a separate visual decision. So I map it to ERROR_TYPE, keep what users see today, and raise the icon choice on its own. I have to check each call site by hand and not do a blind search-and-replace. The literal 1 appears in two argument positions, depending on which overload is used: last for the message-and-type form, first for the confirmation form.

The same pattern runs through the rest of the app. MyChufangDanAllFragment, MyGuahaoDanYIwanchengFragment and AddressManageActivity2 all use the same 1 and 3 literals, and other screens probably do as well. I'll do them all together so the convention stays consistent. After that, a search for showSweetDialog calls that still take a numeric literal should come back empty. I should also check whether any call uses other numbers, such as 2 for success, so those get the matching constant and not a guess.

For tests, the main thing to pin down is that nothing the user sees changes. A small unit test can assert that SweetAlertDialog.ERROR_TYPE equals 1 and WARNING_TYPE equals 3 for the bundled library version. That protects the one-for-one mapping if the dependency is upgraded. Beyond that, a quick manual check of one failure path and the confirm-receipt prompt should show the same icons as before. It should also show that only the second listener sends the confirm request, as the existing comment says.